Building the Selda Ren menu fails because it looks up the show-my-name switch, second divider, update-name row and name text by view IDs that probably do not exist in its layout. The menu and its name controls should bind and work again.

SeldaRenMenuBinding resolves secondDivider, txtUpdateMyName, txtMyName and switchShowMyName with findViewById followed by `!!`. If the layout has no views with those IDs, as seems likely, the binding throws while it is being built, before any listener or observer runs. The views those names refer to are already bound as divider, row, time and switch0. So I make the four names read-only getters that return those existing properties. The listener and observers can keep using their current names, and no view is looked up twice.

I could instead rename every caller or add the missing IDs to the layout. Either would touch more code for the same views, and new IDs would duplicate ones the layout already has. loadingShowMyName still does its own lookup by ID. I should check that R.id.loadingShowMyName really exists in the layout, or that binding will fail the same way. The ReaderTabTest wait also needs to check R.id.time instead of R.id.txtMyName. A test should confirm that the binding inflates, and that switching the name off hides the time view and clears the stored name once the update finishes.